BannerViewModel exposes its banner groups through a field typed as an unclear internal flow type, and it leans on helper names (NullableHash.mix, PredicateAdapter, createScope) that don't say what they do. Callers should be able to collect a standard read-only StateFlow, and the hashing and predicate helpers should carry names that match their purpose. Banner behaviour must stay the same.

Right now `scope` is built by ClampUtils.createScope around the MutableStateFlow `groupsFlow` and is typed Flow2, so observers can't treat it as a StateFlow with a current value. The hash code of the business-hours banner data folds `from` and `to` in through NullableHash.mix, and removeBannerType wraps BannerTypeFilter in PredicateAdapter before handing it to `banners.removeIf`. The field and the helpers are named after no clear purpose, which makes the class hard to read and makes the public field hard to use. I'll type `scope` as kotlinx StateFlow, obtained from a read-only view (asStateFlow) over `groupsFlow`. That exposes the same emissions without letting outsiders write to it. I'm not exposing the MutableStateFlow under a second name, because that would leak write access.

The hash accumulation and the predicate wrapper get clearer names: HashUtils.accumulate and FunctionPredicate. They should keep the same arguments and semantics, including null handling for `from` and `to`. Those helpers live elsewhere, so they have to be renamed or added in their own files, and anything else using the old names needs a look. Callers that read `scope` as Flow2 probably need updating too. A test should check three things: `scope` reflects `groupsFlow` changes after add and remove, equal banner data still hashes equally with null and non-null times, and removeBannerType removes only banners of the given type.